When I scan a passport or a one-sided ID card, crop it, tap Done and then save from the preview screen, the PDF I get back does not show the card I just captured. It has a page, but the page is blank or holds some other image. For these two document types the saved PDF should contain one page showing the captured card. That PDF is the whole point of the scan, so a blank or wrong page makes these two modes useless.

For one-sided ID cards and passports, the filter screen's click listener launches `SaveFilteredPageCoroutine` without waiting for it. It then checks that `currentBitmap` is non-null, stores it in the static `AppState.previewBitmap`, and starts `IDCardPreviewActivity` with the forward-result flag. The preview screen builds what it saves from a static bitmap. From how it behaves, it probably reads `AppState.sharedBitmap` and not `previewBitmap`, so it gets whatever was left there earlier, or null. I still need to confirm that in the preview activity before relying on it.

I could make the preview read `previewBitmap` instead. But two static slots doing the same handoff is how this mismatch arose in the first place. I'd rather have the listener write `sharedBitmap`, which the preview already uses, update the comment to match, and delete `previewBitmap` from `AppState` so it cannot be written to again by mistake. Before I do that, I need to search for every other use of `previewBitmap`. I also need to check whether any other flow depends on `sharedBitmap` staying unchanged while the preview screen is open, since this now overwrites it. The `checkNotNull` on `currentBitmap` stays as it is.

The test has to check the content of the page, not just count pages. The existing PDF test only checks that there is one page, and a blank page would pass that. For each of the passport and one-sided ID card buttons, I'll capture a blue picture, crop it and tap Done. Then I'll wait until the preview's `stickerHolder` has one child and save. I'll open the resulting file with PdfBox, after initialising its resource loader, and assert there is one page. Finally I'll take the first image XObject on that page and assert its centre pixel is strongly blue and low in red, so the page shows the card and not a blank.